The online L4 pay view model no longer builds against the current models and API. The balance sub-item's `checked` is now an observable field instead of a plain boolean. The shop-order pay call now names its password argument `password` instead of `tradePwd`. The file needs to follow these signatures so that channel preselection and shop-order payment keep working as they do today.

When channels load, the view model either finds the previously selected channel again or falls back to one. For a `PurchaseBalanceChannelItemModel` it then marks balance sub-items as checked: the one whose `accountType` matches the prior channel's `payBalanceChannelType` when the prior channel is found again, and then the first one in every case. It does this by assigning `checked = true`. The balance item's `checked` is now an observable holder, like the channel's own `checked`, which is already set through `set(true)`. The plain assignment probably no longer compiles, and if it did, it would not notify bindings. I'll switch both spots to `?.checked?.set(true)` so they match the channel-level call. The safe call keeps a null holder harmless, and the null-returning `firstOrNull` paths behave as before.

The shop-order pay request still MD5-encodes the password, upper-cases it, and passes null when the password is blank. Only the named argument to `api.payShopOrder` changes from `tradePwd` to `password`. Sibling callers of `payCommonOrder` are moving to `password` as well, so this keeps the naming consistent. A test should check that a matching balance account is preselected, and that the first one is as well. It should also check that the encoded password, or null for blank input, reaches the API under the new parameter.